When the reader is pointed at a file that cannot be opened, such as a missing path, it fails silently. It has already wiped its state and cannot read a header. The failure should be reported, and the previously open recording should stay loaded and usable.

Today `open` in `ReadRSFX` stores the new `fileName`, clears `frameCache`, and sets `stopped` and `paused` before it calls `openRandomAccess`. That method swallows any exception from constructing the `RandomAccessFile` in an empty catch. So a bad path leaves the cache gone and `readHeader` running against whatever `file` happens to hold. The caller never learns the open failed. I want the file to be opened first and the exception rethrown as a `RuntimeException`. Then nothing after it in `open` runs on failure, and the old header object survives. Should the failure happen before `this.fileName` is overwritten too? As it stands `fileName` still changes to the bad path, which probably deserves a look later.

The old handle also has to be closed, but only once the new one is open and `AppState.reserveSlotC()` has returned. Closing it first would break the keep-what-you-had goal. The test opens a small written recording and grabs `getHeader()`. It then expects a `RuntimeException` when opening a ".missing" path and asserts that the same header instance remains.